The widget list services call differently named AlphaUtils helpers to do the same things. The 4×2 schedule list uses getDisplayTime for an item's date text, the 4×4 list uses getTimeText, and the priority icon comes from either getPriorityIcon or priorityStateIcon. Every widget should get its time text and priority icon from one shared, consistently named helper each, so all widgets behave alike and stay easy to maintain.

In ScheduleList42Service the date text for each row comes from AlphaUtils.getDisplayTime. That holds for the finished branch and for the default branch that shows listingContent. ScheduleList44Factory fills the same scheduleDate field with AlphaUtils.getTimeText. FourQuadrantService and ScheduleListAndCalendarService each use a different name to fetch the priority icon. The AlphaUtils surface is being consolidated. Time text is settling on getScheduleTimeText and priority icons on getPriorityIconRes, so I point both scheduleDate calls in this service at getScheduleTimeText. I still pass scheduleBean?.scheduleModel, which can be null.

I am not adding a local wrapper or keeping the old name as an alias. That would keep the divergence alive. Other call sites also need updating: the 42 widget provider's refresh action, alpha and config lookups, plus any remaining users of the old names. I still need to check that the old helpers are no longer referenced anywhere. A test should check that a finished item and an unfinished item in the 42 list both render the same date string as the 44 list for the same model, and that a null model doesn't crash.